The service locator's accessor names no longer say what they hand back. The object called "player state" actually holds the signed-in user's session: user id, profile image, server address and the password-reset texts. The accessor called "data store" returns the music API client. Anyone reading the request code, the home screen or the tests has to remember this mismatch. I want the accessors named after what they return and every caller updated to match. Nothing should change at runtime: each request must send the same fields, under the same keys, with the same user id.

Every request builder in MusicApi puts the user id into its form fields by calling ServiceLocator.getInstance().getPlayerState().getUserId(). The lookup happens inside each method while the request is built. A comment near the top says this is deliberate: a login or logout between calls changes what is sent. So the object behind getPlayerState is really the session. It holds the user id, and the tests also use it for the profile image, the server address and the reset-password texts. The name "state" suggests playback position or queue, which is not what callers use it for.

I'm renaming the accessor to getPlayerSession and pointing every call site at it. There is an obvious alternative inside MusicApi: pull the repeated expression into one private helper, or cache the session in a field when the object is built. I'm not doing either here. Caching would work against the build-time guarantee the comment describes, or at least make it harder to see. Probably the tests also swap locator contents between cases, so resolving the session per call is the behaviour to keep. Pulling the lookup into a helper would also be a separate refactor mixed into a rename. Keeping each call inline keeps the change mechanical and easy to review.

The edge to watch is the field key. Some endpoints send "userid" and others send "userId": the profile, password and image-upload calls, plus two more. The server presumably matches these exactly, so only the accessor changes and every key stays as written. The same care applies to the surrounding fields. One method passes version as the int 2, and the comment relies on String.valueOf turning it into "2". Another sends a null from or itemId as the text "null". The optional-field method relies on the user id and track id coming last. None of these should be touched. The image upload goes through HttpMultipartUpload.doFileUpload rather than the form-encoding loop, and it gets the same one-word substitution.

Beyond this file, HomeActivity checks for an empty user id to decide whether slots 1 and 3 get NoLogin placeholders, and it needs the new name. The test support helpers useServer and login write through the session and need the update. So do the login and register activity tests. In the same pass, the tests that call getDataStore().register(...) should call getMusicApi() instead, since that accessor returns the API client. I still need to search the rest of the project for remaining getPlayerState and getDataStore callers, including the fragments, services and anything reading the reset-password texts. I also need to rename the accessors themselves in ServiceLocator. Whether the old names should remain as deprecated aliases needs a look, but a clean rename seems better if no external code depends on them.

Existing tests should pin the behaviour down. The login test asserts that after a successful login the session's user id equals the id returned by register, and that the profile image URL was stored. The failure tests assert the user id stays "". The register tests assert the stored id matches the store's user. These should pass unchanged apart from the accessor names.

A useful extra check is one request-level test. Log in through the support helper, issue any MusicApi call, and confirm the body carries that user id under the expected key. Then log out and confirm the next call sends an empty id. That covers the per-call lookup the comment promises, which the rename must not disturb.